On the secret exam-point screen, if the server's reply can't be parsed, the "加载中" loading dialog stays up forever. It can't be cancelled, so the screen is stuck. Also, a refresh clears the list data but the list keeps showing the old rows until new data arrives. Both should behave cleanly.

getDatas shows a ProgressDialog created with cancelable set to false and canceled-on-touch-outside disabled. The comment there already says only a response or failure handler dismisses it. When the JSON handling throws a JSONException, the catch block only prints the stack trace, so the dialog is never dismissed and the user is locked out. I'll dismiss pd in that catch, with a null guard since pd is a field. I'll keep the existing comment in getDatas accurate about the new behaviour. Moving the dismiss into a finally would be wrong, because success paths may dismiss it elsewhere or keep it up across requests.

In the refresh path, list_Frequency_Exam (and sometimes cachList) is cleared without telling listAdapter. The ListView then holds stale rows backed by an empty list, which can also make adapter-backed views misbehave. I'll call notifyDataSetChanged right after clearing, guarded for a null adapter on the first load. A test should feed malformed JSON and check the dialog closes, then trigger a refresh and check the list empties at once.